Several dialog fragments, CheckSourceConfig among them, carry an empty static `delegatedProperties` array of `KProperty` in a companion object, with its import, yet nothing seems to use it. This clutter obscures what the dialogs really do and should go, with dialog behaviour unchanged.

CheckSourceConfig holds a companion object whose only member is a `@JvmField` `delegatedProperties`, an empty `Array<KProperty<*>>`, plus the `kotlin.reflect.KProperty` import it needs. The class declares no delegated properties; `binding` is a plain `lateinit var`. So the array describes nothing, and I see no reason for it beyond habit. Why it was added in the first place is unclear to me. GroupSelectDialog, ClickActionConfigDialog and ContentEditDialog have the same pattern. In ClickActionConfigDialog the companion object also holds `ACTIONS`, so it has to stay there, and I remove just the field.

Before deleting it I need to search the project for reads of `delegatedProperties`, including from Java, since `@JvmField` exposes it as a static field. ReadSettingDialog keeps its `delegatedProperties` for now and only loses `bindingDelegates`, which probably means something there still needs a look. No behaviour should change: a build plus opening each dialog is enough to check.